The integer-list value parser still takes a BrowsingContextImpl, but the parser base class and its sibling parsers (angle, boolean, float, component) are moving to a document-level context. This parser needs to follow suit so it keeps compiling against the base and is called consistently with the others.

Today IntegerListParser takes a BrowsingContextImpl in three places: the createContext override that builds a LongListBuilder, the public parseIntegerList method, and the parseTokens override that delegates to it. ValueParserBase is switching its abstract createContext and parseTokens, and its parse method, to take a DocumentContext. After that, these overrides no longer match the base signatures, and the @Override annotations will fail to compile. The simplest fix is to change the parameter type to DocumentContext and leave the parsing logic untouched. I am not adding overloads that keep the old type, because the sibling parsers drop it too and leftover overloads would only cause confusion.

LongListBuilder's constructor probably needs to accept a DocumentContext now, so I need to check it. I also need to update any callers of parseIntegerList. The token handling and the invariant-culture comment stay the same, so a test only has to confirm that integer lists parse exactly as before when given a DocumentContext.